The deprecation name constants in DeprecationNames are typed and built through an opaque class, h_2, with a one-letter factory, e. Anyone reading or maintaining the file can't tell what these fields are or how they are made. The constants should use the readable name type and its clearly named identifier factory. Their values and their build-once, shared behaviour must not change.

Right now DeprecationNames declares five public static final fields (messageName, replaceWithName, levelName, expressionName, importsName) with the fully qualified type kotlin.reflect.jvm.internal.impl.name.h_2. A static block fills each one by calling h_2.e with a string literal. The code works, but the type and factory names say nothing. A reader has to guess that e turns a string into an identifier name. I want the fields typed as Name, imported from the same package, and built with Name.identifier. That matches what the class comment already says: the constants are built once at class init and shared.

I'm keeping the static initializer and the order of initialization rather than switching to inline field initializers. That keeps the change small and leaves the same strings and the same order in place. The type of public fields changes, so every caller that reads these constants as h_2 has to be updated to Name. Those are probably among the other changed files, but each one still needs checking. A test should confirm that every constant equals the identifier built from its literal ("message", "replaceWith", "level", "expression", "imports").